The game tests cannot get past the mode menu into the locked challenge mode. Choosing that mode brings up a payment form instead of the game, and the test driver hangs waiting for game frames that never come. There is also no way for a test to read what the form says, see which commands it offers, choose one, or get back to the game afterwards. Tests need all of this so they can check the challenge flow: the price shown, what happens when payment is refused or only partly done, and that the stage starts only once it is paid.

Today chooseMode walks the menu to the sub menu (phase 2), presses fire, waits for the mode menu (phase 3), and then hands the mode to choose. That probably taps down and fire with the usual helper, which holds a key for two frames and then waits two more after release. This works when the choice keeps the canvas running. The challenge entry instead replaces the canvas with a Form, so frames stop and the wait after release probably never finishes.

I will move the down taps into chooseMode and finish with a new tapAndLeave: press, wait two frames, release, and return without waiting. I considered changing tap itself, but other callers probably rely on the settle frames after release, so a separate helper for keys that may stop the frames is less risky. The test also needs tapAndLeave on its own, for pressing fire again from the menu after coming back from the form.

For the form I want a few small helpers. paymentForm waits until the current Displayable of the game's Display is a Form. formText reads the first item as a StringItem. Displayable gives no public way to list its commands, so formCommands calls its declared getCommands by reflection. formCommand polls until a command with the exact label appears, since the form probably changes its commands as its state moves on (a retry only appears after a refusal). It iterates over a copy of the vector so that a concurrent update does not break the loop. Then it calls commandAction on the listener from SmsPaymentScreen.getInstance(game, null). Whether passing null there returns the screen already in use still needs a look. leaveForm chooses 返回 and waits until the game's canvas is current again.

These helpers assume the text is always item 0 and labels are unique; if two commands shared a label, the last one would win. A test should pin down the price text on the first form, that it offers two commands, and that backing out leaves the menu in phase 3 with no Loading scene and the stage not cleared. It should also cover that a partial payment is remembered and shown on the next try, and that Loading appears only once the whole amount is paid.